This transformer class carries clutter that makes it harder to read than it needs to be. There are casts that the types already guarantee, a local variable that only renames a static constant, another that only holds a field for a single read, and an import kept alive solely by one of those casts. I want the class tidied so the color search and the page transform read plainly. Nothing it does should change: the same page positions, the same colors for every hue, chroma and L* input, and the same provided config value.

In `transformPage`, the translation multiplies `-position` by `(float)view.getWidth()`. `getWidth()` is an int, and multiplying it by a float already promotes it to float, so the explicit cast adds nothing. Dropping it gives the same arithmetic and the same `setTranslationX` value. The pivot settings and the branches on `position` stay as they are.

`findArgbForChroma` opens by copying `ViewingConditions.DEFAULT` into a local named `conditions`. That local is used only in the two `toInt` calls: the early return of `best` on the first pass, and the final `bestAnswer` conversion. Passing `ViewingConditions.DEFAULT` at both call sites says exactly what is meant. The result is identical as long as `DEFAULT` does not change partway through the call, which a shared default almost certainly does not, but I'll confirm it is final. Inside the inner loop, `jstar` holds `actual.jstarValue` only to be subtracted once. Writing `actual.jstarValue - expected.jstarValue` directly matches how `deltaA` and `deltaB` are already computed on the next lines, so the three deltas read alike. The order of operations is unchanged, and the distance formula with its `0.63` exponent and `1.41` factor stays the same. The `nextChroma = middleChroma` assignment is not touched either.

`provide()` casts the result of `ConfigGroupFlag.INSTANCE.flag.zza()` to `ProvidedConfigGroup` before calling `read()`. The cast can only go if `zza()` is already declared to return that type, or something exposing `read()`. I need to check the flag's declared type before removing it, because if `zza()` returns Object the code will not compile without the cast. If the type is already right, the cast is redundant, and with it gone the `config.ProvidedConfigGroup` import has no other use in the file and should be removed too. I could keep a local typed variable for readability, but a one-line return is clearer here.

Nothing else should need to change, since every edit is local and none alters a signature. The edge cases worth keeping in mind are in the color search. One is the grey fallback for chroma below 1, or for L* rounding to 0 or to 100 or above. Another is the case where no chroma produced a match and `AppUtils.labLightnessToRgb` is used. Neither path goes through the removed local, but both sit next to lines I am editing.

A test should pin current behavior before I touch anything. For `transformPage`, it should check the translation equals `-position * width` for a few positions, including ones beyond -1 and 1. For `findArgbForChroma`, it should record the returned ARGB for a spread of hue, chroma and L* values, including chroma just under 1 and L* near 0 and 100, then assert the same values afterward. For `provide()`, it should confirm it still returns the value `read()` gives.